Some screens schedule delayed work on the main looper, such as steps that run after a pause or views that update every second. Under the test helper that waits for network replies, that work never runs, because the looper's clock does not advance while the test waits. Tests of those screens hang or time out. The wait should let the clock move the way a device's does.

Right now waitFor polls a condition for up to 30000 ms. Between checks it calls idle() on the main looper's shadow and sleeps 50 ms of real time. idle() runs only messages that are already due, and Robolectric's paused looper clock never advances. So anything posted with a delay stays pending forever, even as real time passes. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same 50 ms the thread then sleeps, so simulated time roughly keeps pace with wall time. I prefer this to making individual tests jump the clock by hand, because tests don't know each screen's internal delays.

There is a cost. Repeating one-second timers now actually fire, so a screen a test leaves open keeps ticking into the next test. That is why the application in tests should pause and stop any still-started activities when it terminates. Faster progress also means the print thread can add pages while printedSince is iterating, so that helper should copy the list before taking a subList. A test should cover a screen whose delayed step completes within waitFor.